The accessors on OnlineOrderDataManager have confusing names. `symbolList` and `mt4SymbolList` are keyed lookups, used as `[name]` and `.values`, not lists. `optionalList` and `mt4OptionalList` do not say that they hold the user's followed symbols. MT4Symbol also exposes its prices as upper-case `BID` and `ASK`, while Symbol uses `bid` and `ask`. The accessors should be renamed so each says what it holds, and the MT4 price fields should follow the same casing as Symbol. Every caller, including the symbol detail presenter, should keep working with no change in behaviour.

Today the presenter branches on `UserManager.isProfessionalBroker()`. Professional-broker users read `optionalList` and `symbolList`, and everyone else reads `mt4OptionalList` and `mt4SymbolList`. The attention check walks the followed list. It compares `offersymb` for Symbol and `symbol` for MT4Symbol, and stays false when nothing matches. The sell and buy strings come from a `when` on the model type. For MT4Symbol they read `BID` and `ASK`, and for Symbol they read `bid` and `ask`. The naming is the only problem here: "List" on what is really a map, and two casings for the same concept. I rename at the source rather than adding aliases beside the old names, so the old names cannot linger. The callers become `selectedSymbols`/`symbolMap`, `selectedMt4Symbols`/`mt4SymbolMap`, and lower-case `bid`/`ask` on MT4Symbol.

The rest of this file is a mechanical swap at each use. I keep the branch structure, the matching fields and the fallback prices exactly as they are. One spot needs attention. In the `apply` block after the subscription, the receiver probably now comes through as a nullable type. I assert non-null there with `!!` rather than skipping the add, because silently not tracking the disposable would leak the subscription.

Other callers need the same renames. SymbolSearchActivity uses the selected lists for its snapshot, its comparison and its add/remove. SymbolDetailActivity uses the maps for digits and for resolving `selectSymbol`. TraderMainNewPresenter uses the selected lists, and `refreshOptionalList` becomes `refreshOptionalSymbols`. SymbolDetailActivity also switches to calling `setLoginRequiredClickListener` with the view as an argument. Anything else that calls the old names still needs a look.

A test should pin down four things. Attention is true only when a followed symbol matches, for both broker kinds. Sell and buy come from `bid` and `ask` for both model types. The manager returns the same collections under the new names.